Callers across the app dismiss the loading dialog through several different DialogHelper entry points: dismissLoading, dismissDialog, dismissByTag and dismiss. Each one removes a dialog by tag. WiFiCredentialsFragment should dismiss its loading dialog the same way the other screens now do, through the shared app utility, so all screens behave alike.

In WiFiCredentialsFragment.viewStateObserver, every new view state first calls DialogHelper.dismissLoading on childFragmentManager with LoadingDialogFragment.TAG. After that, errors take priority over Wi-Fi status, and each outcome pops back to DiscoveryFragment. The other screens (DiscoveryFragment, RoutineFragment, the showConnectionState extension, the registration onboarding activity, DeviceNameResultHandler, ForgotPasswordActivity) are moving from their DialogHelper variants to UIUtils.dismissAnyPrev. I'm moving this fragment too and replacing the DialogHelper import with com.lornerel.rest.util.UIUtils. I'm not adding yet another dismissLoading-style wrapper, because a single tag-based call keeps every screen consistent.

The call has to keep the same arguments and the same position: before any branching, on childFragmentManager. That way a state with neither an error nor a status still clears the spinner. I still need to confirm that dismissAnyPrev removes every fragment registered under the tag, and that it behaves properly when no such dialog exists. A test should check that each emitted state, including an empty one, leaves no LoadingDialogFragment in childFragmentManager.